Several Robolectric UI test classes that drive MainActivity each declare the same setup: the FreshViewModels rule, the Android Compose rule for MainActivity, the system Strings, a ChessViewModel accessor, and tap and move helpers. The copies already drift. TeamScreenTest's tap skips scrolling for "confirm_leave", and some classes lack move. I want that setup defined once, so the screen tests share one definition and a new test class gets it without pasting. TeamScreenTest must keep its special tap behaviour.

Today TeamScreenTest builds everything itself. FreshViewModels is the order-0 rule and createAndroidComposeRule<MainActivity> is the order-1 rule. It has a private strings from Strings.system() and a private viewModel getter through ViewModelProvider(rule.activity). Its private tap scrolls to the node unless the tag is "confirm_leave", then clicks and waits for idle. Its private move taps the source square and then the target square. GameScreenTest, HistoryScreensTest and TeamServerJobsTest repeat this setup almost line for line. So the problem is plain duplication, and the copies have started to differ.

I'll put all of it in an abstract base class that the screen tests extend. The two rules keep their order values so FreshViewModels still runs before the activity starts. strings and viewModel become protected. move becomes a protected final helper, and tap becomes protected open with the usual scroll-then-click default. I could have used a composed JUnit rule or helper object instead, but the tests read rule, viewModel and tap as bare names everywhere. Inheritance keeps every call site unchanged. It also makes tap a natural override point, which is exactly what TeamScreenTest needs for its "confirm_leave" exception. Because move calls tap, TeamScreenTest's moves now go through its override.

In TeamScreenTest I'll drop the rules, strings, viewModel and move, and change tap to override. The imports for the Compose rule factory, ViewModelProvider, ChessViewModel, Strings and Rule are then unused. The adapter getter and the looper helpers stay. The other three test classes change the same way. There is no new production behaviour to test. The existing tests should still pass, particularly the TeamScreenTest flows that tap confirm_leave, and that confirms the override is used.